The generated data-binding classes for our screens, such as the contact list, call their base class through short, unclear method names like q0, c1, e1, m0, K0, j0, C1, d1, s0 and s. These names probably do not match the androidx ViewDataBinding API the project builds against. The overrides may then not override anything, and the constructors may not resolve. Each binding class should use the library's real method names, so the classes compile against the library and the included toolbar is bound, invalidated and given its lifecycle owner as data binding expects.

Right now the contact list binding implementation does the usual work of a binding class with an included simple_toolbar. It registers the include in slot 1 of the root and maps fl_container by id into slot 2. The constructor builds a three-slot bindings array, attaches the toolbar binding, tags the root and invalidates everything. The invalidate-all method sets mDirtyFlags to 0x2, invalidates the toolbar and asks for a rebind. The pending-bindings check looks at its own flags and then at the toolbar's. The execute method clears the flags and forwards execution to the toolbar. The logic is fine. The problem is that every call into the base class and every override uses a name like a, q0, c1, e1, m0, K0, j0, d1, C1, s0, s or u, and it is unclear what those refer to.

The library the project builds against names these members setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and executeBindingsOn. If the short names do not exist there, the methods marked @Override probably fail to compile. Even without that annotation, nothing in the framework would call an m0 or j0. The abstract hooks would then be left unimplemented, and the class would never really act as a ViewDataBinding. So the fix is to rename each call and each override to the matching library name. I keep every method body, the dirty-flag values, and the order of the constructor steps exactly as they are. I don't want to hand-write a bridge from the short names to the real ones or add adapter methods. That would leave two vocabularies in every binding class and still depend on names the library may not provide.

Mapping each name correctly matters more than anything else. c1 takes the toolbar binding and fits setContainedBinding. e1 takes the root view and fits setRootTag. K0 comes after the flags are set, so it is requestRebind. The static u on ViewDataBinding applied to the toolbar is executeBindingsOn. In IncludedLayouts, a is setIncludes, and the static q0 with the count, includes and ids-with-views is mapBindings. The toolbar field itself is also a binding, so the calls made on it need the same renames: invalidateAll, hasPendingBindings and setLifecycleOwner.

The same pattern repeats in the other binding classes, including project file search, notification sound settings and config settings, plus more beyond those. They all need identical renames, and so do comments that mention the old names, such as references to s(). I also need a careful search for stragglers. The project file search class still has a call written as c1 (this.toolbarBinding) with a space before the parenthesis, and a plain search for "c1(" would miss it. Comments there that still mention j0 deserve a pass too.

For testing, a test should inflate each affected layout through its binding and check three things. After executePendingBindings, hasPendingBindings is false on both the parent and the included toolbar. invalidateAll makes both report pending work again. setLifecycleOwner on the parent reaches the toolbar binding. A build that compiles every binding class against the library is itself the first check that no short name is left behind.